The user class is named User3 in com.lorlator.appl.user. The numeric suffix is unclear, and the name has spread through transactions, report generators, search filters and rule callbacks. The class should be known simply as User everywhere it is imported or cast to, so the codebase reads consistently.

Today TabHomeTx casts the result of context.assignment().get() to User3 twice. One cast reaches getHomeContent().getHotspots(context), and the other reaches getTopArticle with the context manager, the session's user id and the connection. Nothing about behaviour is wrong here. The problem is the name. User3 is imported from com.lorlator.appl.user, and the same name appears in many unrelated places. So the rename has to go through every reference together, or the build breaks.

In this file I only change the import and the two casts to User. Everything else stays as it is, including setSection(48) and the hit-count logic that follows. A type alias or subclass would leave two names in play, so a straight rename is cleaner. Other call sites need the same edit: TabPlainNewsHome, MyHomeAts, the RuleCallback signature, the search filters, EntryLoader's static User3.load call, TranscriptEntry.orderedBy and both GeneratorR312 versions. I probably also need to grep for User3 in reflection strings or configuration. Leftover parameter names like paramUser3 still compile, so they can stay for now. No behaviour changes, so the test is that the project compiles and the existing home-tab tests still pass.